In the post detail screen, and in the hot and subscription lists, the theme colour meant for the link in a post's text lands on the wrong characters. The highlight is shifted from the actual link. Only the link should be coloured, from "http" through to the end of the text.

Here a `SpannableString` is built over `strNew`, the post text after something has been inserted near the front, and an image span sits on indices 4 to 9. The colour span starts at `data.getText().indexOf("http")`, but that index comes from the text before the insertion, while the span ends at `strNew.length()`. Everything before "http" has shifted in `strNew`, so the start offset points at the wrong place and the colour is misaligned. The fix is to take the start from `strNew.indexOf("http")`, which is the same string the span applies to and the same string that gives the end. I could instead add the length of the insertion to the old index, but that ties the code to how the insertion is built.

The same mistake, a start from the original text with an end from the expanded text, appears in `HotAdapter`, `HotAdapterSecond` and `SubscriptionAdapter`, each in two view-holder branches. All of them need the same correction. One edge case: if a post has no "http", `indexOf` returns -1, and setSpan would probably throw. That still needs a look, because it may not be handled today. A test should check that the coloured range starts exactly at "http" in the displayed string and runs to its end.